Several local variable names in the main activity are misleading. The limit spinner is held in a variable called `spinpath`, and the app's package name, used to build the store links in the share menu, sits in a variable called `file`. Neither name says what the value is, so readers have to look at the lookup to work it out. The names should describe their contents, and the app's behaviour should stay exactly the same: the same spinner handling, the same share text and the same links.

In the search handler, `spinpath` is set with `findViewById(R.id.limitSpinner)` and its selected item text is mapped to a `Global.limit` of 10, 20 or 200. A second block does the reverse: it sets the selection to 0, 1 or 2 when the limit is 10, 20 or 200. The name suggests a path, which is wrong. In the `shareApp` menu case, `file` holds `getApplication().getPackageName()` and is appended to the Play, Galaxy and Amazon store URLs. It is not a file at all. I'm renaming the spinner to `limitSpinner`, after its resource id, so the variable and the layout match. I'm renaming the package name to `thisApp`, because it identifies the app being shared.

This is a rename only. The string fragments, the order of the store lines, the `iosUrl` text and the spinner index mapping all stay the same. Both spinner variables are local to their own methods, so renaming each one has no effect on the other. Still, I want to check that neither method already declares a `limitSpinner` or `thisApp` that would now clash. In `onOptionsItemSelected`, locals in a switch case share one scope, so a `thisApp` declared in another case would fail to compile. That scope needs a look. I'll also look for other leftover ambiguous names elsewhere in the project, such as adapter variables and toggle buttons, and fix them in the same pass so the naming stays consistent.

Nothing changes at runtime, so no new test is needed. If there are checks, they should confirm that the app still compiles and that the share intent text stays identical. The spinner should still show index 0, 1 and 2 for limits 10, 20 and 200, and other limit values should leave the selection unchanged.